When the invoice header form's save button is tapped with an empty number field, the app crashes instead of showing a validation error. When validation does pass, the form closes without handing any data back, so the caller treats it as cancelled. Saving should validate first, then return the entered header data.

Right now `boton_guardar_click` goes straight to building the return intent and calls `Integer.parseInt` on `numberField`'s text. Nothing catches the `NumberFormatException` that an empty field throws. The `ValidationListener` callbacks are disconnected from that path. `onSuccess` shows the confirmation toast and calls `finish()` without `setResult`, so the caller gets `RESULT_CANCELED` and no extras. The form therefore has two half-working routes: one that returns data without validating, and one that validates but returns nothing.

I'll merge them. The button will only call `validator.validate()`, and the outcome will arrive in `onSuccess` or `onFailure`. `onSuccess` keeps the toast and then runs the existing intent-building code. That code stays as it is, including the spinner-position quirk. The old `onSuccess` goes away. The parse becomes acceptable because the validator rejects an empty number. Non-numeric text is probably blocked by the field's input type, but I still need to check that.

A test should tap save with an empty number and check that there is no crash and the activity is not finished. A second test should use a valid number and check that the result carries the "numero" extra rather than coming back as cancelled.